The feedback screens and the sharing code are full of bare numbers whose meaning can't be read at the call site. The request code 102 is written out separately in each launching activity and again where the feedback center checks results. The handler message 10001, which schedules the one-minute reply polling, is repeated in several places. Toast durations are passed as a literal 0, and share-target codes appear as raw integers. Replace these with named values so that each call site shows its intent and the launchers and receivers can't silently drift apart. Behavior must stay exactly as it is now.

FeedbackActivity.invoke(Activity, String) starts the screen with startActivityForResult using the literal 102. FeedbackSessionActivity does the same. FeedbackCenterActivity.onActivityResult compares requestCode against 102 and calls syncSessionList when the result is RESULT_OK. After a send succeeds (status 200 and the response contains "\"success\":0"), FeedbackActivity posts message 10001 to TopApplication's mHandler with a 60000 ms delay. FeedbackSessionActivity and FeedbackTask post that same 10001 after one minute. The toast calls pass 0 as the duration. The behavior itself is fine. The cost is that three files must agree on 102 and three places must agree on 10001, and nothing ties them together. Change one and the refresh or the polling stops working with no error.

The fix I want is to give each value a single named home. The request code belongs with the other app-wide flags in Constants, so I'll call it Constants.REQUEST_FLAG_FEEDBACK_CENTER, since it is the code the feedback center listens for. The handler "what" belongs next to the handler that consumes it, so it becomes TopApplication.WHAT_FEEDBACK_POLLING. TopApplication's handleMessage probably switches on 10001 as well, and I need to check that and point it at the same constant. Otherwise one literal survives on the receiving side. The constants must keep the values 102 and 10001. I could move them elsewhere, but any other handler message or request code in the app may already use a nearby number, so keeping the existing values avoids collisions.

For the toasts, Android already defines Toast.LENGTH_SHORT as 0. Using it means importing android.widget.Toast into FeedbackActivity, and also into SinaAgent, Sharer and ShareAppActivity, which have the same pattern. I still need to look at whether CommonUtil.showToast forwards its third argument straight to Toast.makeText. If it does, LENGTH_SHORT is exactly what is being passed today. If it interprets the value some other way, the substitution still keeps the value identical, so it is harmless either way.

ShareAppActivity's analytics codes (0, 1, 2, 3, 4, 7) appear to match Sharer's SHARE_TYPE_ constants. I'll switch it to Sharer.SHARE_TYPE_WX, SHARE_TYPE_WX_FRIEND, SHARE_TYPE_QQ, SHARE_TYPE_SINA_WEIBO, SHARE_TYPE_QZONE and SHARE_TYPE_BLUTOOTH. Before I do, I must confirm each constant's value equals the literal it replaces. The "sva" event must report the same numbers as before, and the misspelled BLUTOOTH name stays as Sharer already defines it. The -1 for an unmatched package stays a literal because it is a sentinel, not a share type. The doc comments that spell out the numbers get rewritten to point at the names, so they don't drift.

The value passed as hideSoftInputFromWindow's flags argument is also 0. That one is a flags value and not a toast duration, so it stays as it is. The video overload of invoke still calls plain startActivity, so its RESULT_OK still reaches no caller. That is unrelated to this cleanup and I won't touch it.

Tests should pin down that nothing shifts. REQUEST_FLAG_FEEDBACK_CENTER should equal 102, WHAT_FEEDBACK_POLLING should equal 10001, and the SHARE_TYPE_ constants should hold their current values. An instrumentation check should confirm that finishing FeedbackActivity with RESULT_OK from FeedbackCenterActivity still triggers syncSessionList. A successful send should still enqueue the polling message on the application handler. A grep for the literals 102 and 10001 afterwards should come back empty.